The generated Gson adapter for CouponSettingRecommendation, like its siblings in the ecd, onboarding and print model packages, does not compile. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages rather than from Gson. It depends on a Preconditions helper under `app.imageload` that has nothing to do with networking. It also compares `in.peek()` against the raw integer 9 to detect a JSON null. These adapters need to build against the real Gson API, and their null handling and required-field checks need to keep working, so that coupon recommendation responses deserialize correctly.

Right now the adapter's `read` method calls `in.peek()` and compares the result to 9, with a comment saying 9 means null. Gson's `JsonReader.peek()` returns a `JsonToken` enum, not an int, so that comparison cannot compile. The imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` don't point at Gson's packages, which are `com.google.gson.reflect` and `com.google.gson.stream`. The required fields `avgOrderTotal` and `minCouponValueRatio` are null-checked through `app.imageload.Preconditions.checkNotNull`, a dependency from an unrelated image-loading package.

I'll import the real Gson types, compare `peek()` against `JsonToken.NULL`, and replace the Preconditions calls with `java.util.Objects.requireNonNull`, keeping the same field-name messages. I prefer `requireNonNull` to keeping or relocating Preconditions because it is in the JDK, adds no dependency, and throws a NullPointerException with the given message. I'd want to confirm the old helper did the same, so the failure behavior for a missing `avgOrderTotal` stays the same. Everything else stays as it is: the `initBits` bookkeeping that marks required fields, and the switch on the first character of the name. The stale "9 is the NULL token" comment could go, but it is harmless.

The same fixes apply to the sibling adapters: CreateFreeTrialMembershipRequest, CreateFreeTrialMembershipStatus, OAuthRequestInfo, CreateBrandOptions and PrintTemplateVariable. PrintTemplateVariable also reads `out.serializeNulls` as a field, which has to become the `getSerializeNulls()` accessor. Other adapters probably share these patterns, and I should search for them. A test should check three things: a JSON `null` top-level value reads as null; a full object round-trips; and a present-but-null `avgOrderTotal` or `minCouponValueRatio` throws with the field name in the message.